In the music operation view, the fade-in and fade-out buttons do not behave differently. Both end up making the same audio fade update on the current clip, with nothing saying which end of the music to fade or how long the music is. Users who choose "fade out" should get a fade at the end of the track, and "fade in" a fade at the start, each fitted to the track's actual length.

Right now both button branches in `MusicOperationView`'s click handling finish with the identical call `EffectUtils.updateAudioFade(collageEffectEditor.clipHolder.timeline.getDataClip(), 1, collageEffectEditor.currentIndex)`. It gets only the data clip, a type value of 1 and the current index. It carries no fade-in versus fade-out flag and no duration, so the two buttons cannot produce different results. That is the bug. I plan to route both branches through `StoryboardEditor.setAudioFade`, which I expect already exists in the engine. It takes the timeline itself, the index, the same type value, a direction flag (true for fade in, false for fade out), an enable flag, and the music range's `getmTimeLength()`. Passing the timeline rather than just the data clip probably lets it resolve the effect and apply the fade properly. I still need to confirm its exact parameter meanings.

Both branches already reference `range`. I need to check that it is in scope and non-null wherever the call sits, because a missing range would throw. I'll keep the enable flag at true, since these clicks turn a fade on. A test should check that fade in affects the start and fade out the end, that both use the range's time length, and that the current index picks the right music effect.